The bounds-reading code in the MBTiles tile provider misspells "longitude" as "longtitude" in its local variable names. It also assigns the new LatLngBounds to a temporary variable only to return it on the next line. I want the spelling fixed and the return tidied, so the code reads cleanly and is easier to search.

The method queries the metadata table for the "bounds" row and splits the value on commas. It parses four doubles in the order min longitude, min latitude, max longitude, max latitude. Then it builds a LatLngBounds from a southwest and a northeast LatLng, each given as latitude then longitude. The logic is correct. Only the names minLongtitude and maxLongtitude are misspelled, and the intermediate variable boundaries adds nothing. I rename the two variables and return the constructed bounds directly. The finally block that closes the cursor stays as it is.

The risk is purely mechanical. Each renamed variable has to end up in the same argument slot, so the LatLng constructors still receive latitude first and longitude second, matching the existing comment about the swapped order. The same misspelling may appear elsewhere and is worth grepping for. A test only needs to confirm that a bounds string such as "minLon,minLat,maxLon,maxLat" still yields the same southwest and northeast corners.